The global layout values named marginTop and marginBottom in AppSettings don't mean what their names say. One holds the usable content height and the other the extra title-bar height beyond 25 pixels. That misleads anyone sizing dialogs or panels. They should carry names that match their meaning.

In ESFormAvvio, after the frame's insets are known, AppSettings.marginTop is set to baseHeight minus headerHeight minus the top and bottom insets. That value is the usable vertical space for content, not a margin. AppSettings.marginBottom is set to the top inset minus 25, which is how much taller the window decoration is than the assumed 25 pixels. Consumers use these values that way. MainMenuPanel and ParentDialog derive panel heights from marginTop. BaseDialog, PdfViewerDialog, SignatureAreaDialog and SchemaTreeDialog add or subtract marginBottom to compensate for the title bar. I rename them to contentHeight and titleBarExtraHeight, which pair naturally with the existing contentWidth. Keeping the old names and only adding comments would leave every call site misleading.

The arithmetic stays exactly the same. That includes the 25-pixel offset, BaseDialog's "> 1" guard and ParentDialog's "300 + … - 551" formula. Every reference has to move in the same step, or the build breaks. While I'm renaming, I also change dialogInputType to inputFontName in the dialogs that use it as a font name. A compile of the whole project is the main check. A test could verify that titleBarExtraHeight equals the top inset minus 25.